The enum behind a list item's "type" field is called EditorListItemType2. That name suggests it belongs only to editor items and is a second copy of something, yet it types every list item. Rename it to match its real role so readers and callers of the serializers are not misled.

Today ListItemSerializer reads the "type" primitive from the JSON object. It grabs a companion through EditorListItemType2.Companion and, when the type equals "editor-list-item", decodes through EditorListItem's serializer. The same enum is used for the type field of EditorListItem, for the marked enum serializer built in ListItemTypeDescriptor under the serial name "nl.beltevia.news.models.ListItem.Type", and for the lazySerializer behind ListItem$Type$Companion. The serial name already treats the enum as the type of any ListItem, so the enum's name is the only misleading part. The fix is a rename to ListItemType, not a new enum beside the old one.

Only the Java identifier changes, not the serial name or the entry strings. So "editor-list-item" and UNKNOWN keep their wire meaning, and the UNKNOWN default for a missing type still round-trips. I have to update every reference in the same pass: imports, the companion lookups, field and parameter types, casts and the UNKNOWN comparisons. Other references probably still need a search. A test should decode an editor item and an item with an unrecognised type, and check that the JSON is unchanged.